The loading screen opens its guide preferences with a bare 0 for the mode, so the intent of the call is hard to see at a glance. Readers should be able to tell immediately that these preferences belong to this app alone. Behaviour must stay the same.

In LoadingActivity there are two calls to getSharedPreferences(SHAREDPREFERENCES_NAME, 0). One is in the success callback of the hospital request, which writes the guide flag through an editor. The other is in the check that reads KEY_GUIDE_ACTIVITY and returns true when the stored string is not "false", ignoring case. The literal 0 happens to equal Context.MODE_PRIVATE, so there is no bug here, only an unclear magic number. I am making the same sort of change elsewhere: replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and repeated byte sizes with a constant.

Because LoadingActivity extends Activity, it inherits MODE_PRIVATE, so I can write the constant unqualified and need no import. I will change both calls together so that reads and writes visibly use the same file and mode. The values are identical, so the stored data, the key and the guide-shown logic all stay the same. A test only needs to confirm that a flag written after a successful hospital call is still read back by the guide check.